When the stored branch link in preferences is not valid JSON, or lacks a key the handling code reads, the dashboard throws and the link is never cleared. So the same bad link is read and fails again on every later visit. A bad link should be logged to Crashlytics and discarded, like an unrecognised type.

Today `adminBranches` reads "jsonBranch" and, if it is non-empty, builds a `JSONObject` from it. It then switches on `optString("type")` and only at the end writes an empty string back. A malformed string makes the `JSONObject` constructor throw `JSONException`. The existing comment also notes that a `getString` call inside the branches throws on a missing key. Either way control leaves before the clearing line, so the stored link stays and fails again next time. Unknown types are already handled by logging "Error branch$result", so bad input has a precedent: log it and move on.

I will wrap everything from the constructor through the `when` in a try that catches `JSONException`, and leave the clear after the try so it runs in both paths. I considered switching each `getString` to `optString`. That would not cover the constructor failure, and the branches would quietly carry on with empty values, so one catch handles both causes more simply. In the catch, `result` may never have been built, so I log the raw `json` string instead. The comments about when the link is cleared need updating to match. A test should store a non-JSON string, and separately a valid object with a known type but a missing key. It should check that neither case crashes, that a log entry is made, and that "jsonBranch" ends up empty, while a valid link is still handled once and cleared.